When loading reports fails (for example, on a network error), the pull-to-refresh spinner on the report page keeps spinning forever. The error should still be reported as it is today, but the refresh indicator should stop so the user can see the load ended and try again.

Right now the reports request in ReportPageFragment subscribes with ReportsConsumer(model) for success and ErrorConsumers.DEFAULT for errors. On the success path, something probably turns off refreshLayout.isRefreshing, likely via setReports. The error consumer is shared and knows nothing about this fragment's refresh layout, so on failure nothing stops the spinner.

I'll replace the error argument with an inline Consumer<Throwable>. It sets refreshLayout.isRefreshing = false and then hands the throwable to ErrorConsumers.DEFAULT.accept, so the existing error handling stays the same. I'm not putting this into ErrorConsumers.DEFAULT because it is generic and has no view to work with. Wrapping it here keeps the fix local. Because of observeOn(AndroidSchedulers.mainThread()), the error callback runs on the main thread, so touching the view is fine. I need to import io.reactivex.functions.Consumer. A test should fail getReports and check that isRefreshing becomes false and that the default error handling still runs.